Across the team-building screens (captain selection, preview, team creation, overs team creation), the for-each loops name their loop variable `zz`, or `xx` in one place. That holds whether the loop walks players, player positions, preview questions or team players. Because the name says nothing about what is being iterated, the grouping and captain logic is harder to read and review. The loop variables should carry names that say what they hold. Behaviour must stay exactly the same: the same matching, grouping, id string building and captain/vice-captain assignment.

In CaptainActivity there are several loops that all use `zz`. One walks `player_position` and copies each position's name into `position_new` on every list entry whose role equals that position's code. Another walks `player_position` to build `titles` from `getFull_name()` and to add an empty sublist per position. A nested loop walks `list` and puts each player into the sublist whose index matches the position with the same name. The click handler also walks `list`, joins player ids with commas into `selectedPlayers`, logs each id, and sets `captain_id` and `viceCaptain_id` from the flags. Half of these `zz` variables are PlayerPosition and half are PlayersGetSet. A reader has to check the declared type each time to tell which one `getName()` or `getPlayerid()` belongs to.

I'll use `playerPosition` for PlayerPosition and `player` for PlayersGetSet. I'll use the same names in PreviewActivity, CreateTeamActivity and CreateOversTeamActivity, plus `question` for PreviewQuestionsGetSet and `teamPlayer` for MyTeamsPlayersGetSet, so the convention is the same in every screen. The other option would be to pull the shared grouping into a helper. That would change structure and carries more risk. Plain renaming keeps every call, condition and order the same.

The main thing to watch is shadowing. Inside each loop the new name must not collide with an existing field or local. `player` and `playerPosition` should not clash with `player_position`, `list` or `listSinglePlayers`, but each enclosing scope still needs a look. Some loop bodies read `player_position.get(i)` next to the loop variable, and that access has to stay as it is. Odd existing behaviour, such as `captain_id` not being reset on each tap, stays untouched on purpose. The other screens that use `zz` and are not covered here probably need the same pass. A test should confirm that grouping by position, the comma-joined `selectedPlayers`, and the captain/vice-captain ids come out the same for a fixed player list.